The three attribute tables that drive keyboard theming are hard to work with. One covers the main keyboard theme, one covers key hints and one covers key icons, and all three are named only by sequence number. They are also written as raw resource-id integers, so nobody can tell which attribute sits at which index without looking up each id. That makes theme code fragile to read and to change. I want these tables to have descriptive names and to list their entries by attribute name, in the same order as now, and every place that reads them should use the clearer names.

Today AnyKeyboardBaseView reads theme attributes with obtainStyledAttributes against three arrays named styleableAttrs09, styleableAttrs10 and styleableAttrs11. It does this once for the current style, with the icon read guarded by styleId != 0. It does it again for the fallback theme from getThemeStyleId and the icons theme from getIconsThemeResId. The arrays hold bare integers such as 16842964 and 2130772032. The doc comment on styleableAttrs09 describes them only by value ranges. The javadoc on applyStyleAttribute also points at "styleableAttrs09 index", which tells a reader nothing about which attribute an index means. The names and the literal ids are the whole problem. Behaviour is fine.

I'll rename the arrays to keyboardThemeAttrs, keyHintAttrs and keyIconAttrs. Their contents become android.R.attr and R.attr references in exactly the current order. The ids are used through the indexes that a.getIndex(i) returns, so any reordering would silently remap values to the wrong attributes. The five framework entries (background and the four paddings) must stay first, so keyBackground stays at index 5. The hint array keeps its two entries, and the icon array keeps all 24, including the iconKeyUnusedNN placeholders. I'll rewrite the doc comment to speak in attribute names. Another option is to add named index constants next to the old numeric arrays. But that leaves two sources of truth and keeps the raw literals in place. Symbolic references also follow the generated R values if ids ever shift, which literals do not.

Every user of the old names has to move at the same time, or the build breaks. That means the six obtainStyledAttributes calls and the javadoc in AnyKeyboardBaseView. It also means the styleableAttrs09 read in CandidateView and the one in AnySoftKeyboard's candidate setup. I should search the project for any other reference to styleableAttrs09, 10 or 11 before I finish. The neighbouring styleableAttrs07, 08 and 12 onward stay as they are for now. One thing to check is whether the platform sorts a styleable int array passed to obtainStyledAttributes. The current order is ascending by id, and writing it by name has to keep that.

A useful test compares each renamed array element by element against the integer values it replaces. It should check the lengths (35, 2 and 24) and that keyBackground is at index 5. A smoke test that loads a theme, with and without an icon theme, should produce the same padding, colours and icons as before.